The map configuration controls subscribe again every time the screen resumes, but pausing never unsubscribes them. After a few pause/resume cycles, each change to the map details state or the call-border visibility refreshes the buttons several times, and refreshes still run while the screen is paused. The fragment also keeps its mode and detail button collections after its view is destroyed. Each resume should leave exactly one active subscription, pausing should really stop the updates, and no buttons from a destroyed view should be kept.

In onResume the fragment subscribes to mapViewModel.mapDetailsState and mapViewModel.callBorderVisible with lambdas built right there. onPause then calls removeObserver with brand-new lambdas. LiveData matches observers by identity, so those instances were never registered and nothing is removed. Each resume adds another pair of observers. They only go away when their lifecycle owner is destroyed. Until then, updateButtons runs once per stacked observer and keeps running while the fragment is paused.

The simplest fix is to hold a single Observer instance in a property and use that same reference for both observe and removeObserver, so removal finds its target. I could instead rely on the lifecycle owners alone and drop the manual removal. But onPause is meant to stop updates, and the owners here are view lifecycles that outlive a pause, so explicit removal with a stable reference is still needed. One shared instance can be used on both LiveData objects even with different owners, because each LiveData keeps its own registry. Resubscribing the same instance with the same owner on the next resume is harmless.

Separately, onDestroyView leaves modeButtons and detailButtons populated. They probably hold views from the old binding, and a recreated view would likely add to them again, so I clear both next to the listener teardown, before unbinding. A test should run several pause/resume cycles, post a value to each LiveData, and check that updateButtons runs exactly once per emission. It should also check that it does not run while paused, and that after the view is recreated the button lists hold only the new views.